The binding classes look up view IDs through a nested resource class, `R.id_2`, rather than the standard `R.id`. The view-to-slot mappings and the `dataBinding` tag should use the regular ID class, so binding code stays consistent with how the rest of the app references view IDs.

Right now `DialogConfirmBinding` fills its static `sViewsWithIds` table with `R.id_2.tvTitle`, `btnCancel`, `tvMessage`, `tvEmail` and `btnPositive` at slots 1 to 5. It also tags the root view with `R.id_2.dataBinding`. The same `R.id_2` pattern appears across the other binding classes, including `ConfirmDialogBinding`, `AllTicketsDialogBinding`, `GalleryBinding` and `TeamLogosBinding`. It's unclear why `id_2` exists. The conventional place for these IDs is `R.id`, so I'm switching every reference to that. Making a separate alias class, or keeping both, would only keep the odd name around.

The slot numbers stay exactly as they are. The comment about staying below the size 6 passed to `O0` still holds. The constructor casts (`bindings[3]` as the message `TextView`, `bindings[1]` as the title) depend on those slots. I still need to check that every name exists in `R.id`: `tvEmail`, `btnPositive`, `dataBinding`, and all the others. I also need to make sure no leftover `R.id_2` use remains in the unshown files. A test should inflate this dialog and confirm that each field resolves to the right view and that the root's `dataBinding` tag returns the binding.